The co-delivery bill building service declares its return type as `g_2<String>` from an unclear `o` package. It should declare the standard RxJava `Observable<String>` like the other API services, so callers and readers see a normal reactive type instead of an opaque one.

Right now `CoDeliveryBillBuildingService.scanCoDeliveryBillBuilding` returns `o.g_2<String>`, imported as `g_2`. That name is unclear and says nothing about what it is. The many other service interfaces I'm touching are being moved from the same `o.g_2` to `rx.Observable`. Some of them also use unclear annotation names like `@n.z.e_2`, and those become the `retrofit2.http` ones. This file already uses the named Retrofit annotations, so only the import and the return type need to change. I'm using the short `Observable` import rather than a fully qualified `rx.Observable`, to match how `DriverBatchApi` does it.

The endpoint path, `@FormUrlEncoded` and the `req` field stay as they are. Whatever calls this method, and whatever subscribes to the result, still needs a look, since it probably relies on the old type or its methods. Retrofit also needs an RxJava 1 call adapter registered, which I should check. The test to write is simple: the project compiles, and a scan request still reaches the same path with the same form field.